The booking error observer no longer compiles. It still uses the RxJava 2 observer and disposable types and the old `BookingAdapter.BookingView` delegate, and it calls an error-parser method that has been renamed. Failed booking-related requests from the doctor list should again show the server's error text in a red snackbar.

ErrorObserver is a CompletableObserver for booking-related requests on the doctor list. It takes a `BookingAdapter.BookingView`. On an HttpException it reads the error body and passes it to `ErrorMessageParser<Any>().parseError`. It prints the stack trace. When the throwable has a message, it shows the parsed text (or an empty string) in a red snackbar, using `bookingView.getContext()`. The project is moving to RxJava 3, so the `io.reactivex` imports have to become `io.reactivex.rxjava3.core.CompletableObserver` and `io.reactivex.rxjava3.disposables.Disposable`. The delegate the adapter now exposes is `DoctorListAdapter.DoctorDelegate`, and the parser's method is `parse`, the same call the other observers are switching to.

I am keeping the observer's behaviour exactly as it is and only retargeting the types. That matches the neighbouring NotifyMeObserver and ErrorToastObserver conversions. On `DoctorDelegate` I read `context` as a property rather than calling `getContext()`, and it is still cast to Context. The nullable `Throwable?` and `Disposable?` parameters stay as they are. I still need to check whether they compile against the RxJava 3 signatures. A test should pin down two cases. An HttpException with a body shows the parsed text in red. A non-HTTP error that has a message shows an empty snackbar.